When preparing the audio recorder fails, the recording screen still goes on to start the recorder, and in some failure cases the user sees no message at all. A recording press while the previous one is not stopped is also not refused. Each failed attempt should show the usual error toast and leave nothing half set up.

Today, when screen.mediaRecorder.prepare() throws an IOException, the catch handles it. Only some of its nested branches show the R.string.eoo toast, and one branch shows nothing. Control then falls through to screen.mediaRecorder.start() on a recorder that never prepared. That call probably throws too, so the user gets a crash or a silent failure instead of the error toast. There is also no check of screen.isStopped before prepare, so a press can try to prepare while the screen is not in its stopped state.

I add the missing else branch so that every path through the catch shows the toast. After the catch, I release the recorder, set screen.mediaRecorder to null and return, so start() is never reached. Releasing is better than keeping the instance, because a recorder that failed to prepare cannot be reused and would hold native resources. If screen.isStopped is false, I show the same toast and return before prepare.

Other code that reads mediaRecorder, such as the stop path, still needs a look to confirm it copes with null. PlayClickListener gets the same release-and-return handling, and SaveAudioListener and SaveBitmapRunnable get the same toast on their missing error paths. A test should make prepare throw and check three things: one toast appears, start() is never called, and mediaRecorder ends up null. A second test should check that a press while isStopped is false shows the toast and never reaches prepare().